Two display problems in CustomerActivity. The Apple sign-in advertising dialog does not show the app's material alert dialog style, and showing it re-themes the whole activity. Separately, the toolbar's back/close button can stay hidden after returning from the sign-in-or-up screen to another screen.

In the screen-change handling, the SIGN_IN_OR_UP screen calls setGone() on the navigation control. Every other screen only sets the drawable: a close icon on startingScreen, a back arrow elsewhere. Nothing makes the control visible again, so once it is hidden it stays hidden on later screens. I'll call setVisible() in the else branch, before the drawable is picked. That covers every screen that is not SIGN_IN_OR_UP.

In signInWithApple(), the builder is made with AlertDialog.Builder(this). Then setTheme(R.style.AppMaterialAlertDialog) is called on the activity itself. That is probably too late to style the dialog, and it changes the activity's theme instead. Passing the style as the builder's second argument styles only this dialog, so I'll drop the setTheme call. A test should check that the control shows after leaving SIGN_IN_OR_UP, and that the dialog uses the material style while the activity's theme stays the same.